The data-binding implementation classes for the edit module's activity layouts refer to variable ids through a class named BindingVariableIds. The module's other binding code refers to them through BR, the standard ids class. All bindings should use BR consistently so that they compile against the same ids class.

Right now this binding imports com.selmenix.edit.BindingVariableIds and compares fieldId against BindingVariableIds._all in onChangeInclude4. That decides whether a change to the included toolbar binding sets dirty flag 0x1. The sibling bindings do the same thing with onClickListener in setVariable and notifyPropertyChanged. New bindings such as the cut and arbitrary-layout ones already use BR, so the old name is the odd one out. Its continued existence needs a check rather than an assumption.

The fix is to swap the import to com.selmenix.edit.BR and reference BR._all. I could alias or keep both classes, but that leaves two sources of ids that could drift apart. The toolbar-change logic stays the same: only _all marks the flag, and narrower ids return false. The other Impl classes need the same rename. A build plus a test that a full toolbar invalidation marks pending bindings would pin this down.